The group list view model no longer fits the shared list-result type used by the other list screens. It passes null where that type probably now needs an empty message and a real, possibly empty, item list. I want group loading to build its results the same way the other list view models do. The group list should keep its behaviour on success, on paging and on error.

In GroupModel, every ListData is built positionally with null as the second argument. The error path also passes null as the final item list. The other list models are moving to one set of argument names: isRefresh, noMore and listData, in place of isFirstPage/isEnd/items and first/lastPage/data. Their positional calls swap null for "". So ListData probably now takes a non-null string and a non-null list. I keep the positional calls here and pass "" for the message. On error I pass an empty mutableListOf() rather than making the fields nullable again. With a non-null list, observers can replace or append rows without null checks. The first-page error case becomes a refresh with no rows, which matches the existing comment about showing an empty or error state.

The logic stays exactly as it is. Page 1 with more than three items sends the first three to groupRecommend and the rest to the list, with the end judged by total <= PAGE_COUNT_10. Three or fewer go to recommendations, and the list gets an empty, finished page. Later pages end when total <= PAGE_COUNT_10 * page.

Tests should pin down these cases:
- A failure on page 1 gives isSuccess false, refresh true and an empty list.
- A failure on a later page gives refresh false.
- The three-item split and the small-result case behave as above.
- noMore flips correctly across pages.

The fragments that observe these models still need a look for null handling.